In TimestampCallback2.onSuccess, the parsed response is held in variables named resStr and model3. The names are unclear: resStr is a JSON object, not a string, and model3 says nothing. Readers should be able to follow the parsing easily, with no change in behaviour.

Right now onSuccess wraps the raw response in a JSONObject called resStr. It pulls the "data" object into model3. If model3 is non-null and has "timestampResponse", it passes that string to callback.onSuccess. Both names mislead. resStr suggests a String, and model3 carries no meaning, so the reader has to trace the code to learn what each holds. I'll rename them to responseJson and data, which match the type and the JSON key they come from. That keeps the names close to the payload shape, where a more abstract name would not.

This is purely a rename inside one method. The parsing, the null and has checks, and the call to callback.onSuccess all stay as they are. The existing comment about exceptions from that call falling into the catch is a separate concern. I won't mix it into this cleanup. The null check on data is probably redundant, because getJSONObject usually throws rather than returning null. I'll check that separately instead of changing it here. Both variables are locals, so nothing outside the method needs to change. A test should confirm that a response whose data object contains timestampResponse still delivers exactly that string to callback.onSuccess.